Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type: toolbars, pagers, tab layouts, text views, image views, ad banners, drawer layouts and search views. Since the SDK's findViewById became generic, these casts are redundant noise that lint flags on every screen, and one file imports AdView only to cast with it. The wanted result is the same lookups without the redundant casts and without imports kept alive only by them. Behaviour should not change.

Right now OutputActivity casts each lookup: the Toolbar, the ViewPager, the TabLayout, and the TextView and ImageView inside each custom tab view. It also casts the banner to AdView before handing it to PreloadAds.loadBanner. MainActivity, YtDownloadActivity and AboutActivity follow the same pattern, including views looked up on a dialog or an inflated layout rather than on the activity. The generic findViewById infers its type from the assignment target or the parameter type, so the casts add nothing.

I'll drop the casts where the target type already gives the type: field assignments, typed local declarations, and arguments such as drawerFragment.setupDrawer(findViewById(R.id.drawerLayout), toolbar) and loadBanner(findViewById(R.id.adView)). Argument inference only works if the parameter type is concrete. I still need to check that loadBanner takes an AdView and setupDrawer takes a DrawerLayout, with no overloads that would make the call ambiguous. Once the AdView cast is gone, OutputActivity no longer uses that import, so it goes. In the other files AdView and DrawerLayout may still be used elsewhere, so I'll check before removing those imports. Inference also depends on the compile SDK having the generic signature, and on Dialog.findViewById and View.findViewById being generic too, which I believe they are on the same SDK level. The casts on getSystemService stay, because that method is not generic.

Because a checked cast would have thrown ClassCastException at the cast, any wrong ID-to-type mismatch now fails at the assignment instead, which is effectively the same. A build with lint and a quick launch of each screen, checking that the tabs, toolbar and banner still appear, covers this. No new unit test is needed.